The converter registry still types its entries against the project's own converter-function interface. The decoders now registered with it implement Glide's resource decoder interface instead, so entries cannot hold them. The registry needs to accept those decoders directly, so that registration type-checks against the same interface the decoders use.

ConverterMap.ConverterEntry holds a source class, a target class and a function typed as image.options.ConverterFunction<T, R>. The constructor takes the same three things. Elsewhere, decoders such as StreamGifDecoder and the small file wrapper a_2 are moving onto com.bumptech.glide.load.ResourceDecoder, with Resource and ArrayPool coming from Glide's packages. An entry typed to the old interface would no longer accept them. I could keep ConverterFunction and wrap each decoder in an adapter, but that adds a layer that exists only for the types. Retyping the field and the constructor parameter to ResourceDecoder<T, R> is simpler, and the generic pair T, R lines up directly.

The field keeps the name function and the parameter keeps converterFunction, so code that reads entry.function still compiles, as long as it calls the decoder's methods by their new names. I still need to check every caller of the entry's function for the old method names, and check for any leftover implementers of ConverterFunction. A test should register a ResourceDecoder, look it up by its from and to classes, and confirm the lookup returns that same instance.